In UserInfo, loading and saving the user's info from the private ".user" file can leave file streams open. If deserialization or writing throws, the close call never runs, and even on success only the underlying file stream is closed, never the object stream wrapped around it. Both loadFromFile and saveToFile should always release their streams, whether the operation succeeds or fails, so that repeated loads and saves do not leak file handles.

Right now loadFromFile opens a FileInputStream for the package-name ".user" file, wraps it in an ObjectInputStream, reads the UserInfo, and then calls fis.close(). saveToFile does the same with a FileOutputStream and an ObjectOutputStream, writing the object and then calling fos.close(). In both methods the close only runs when no exception comes first. A ClassNotFoundException or an IOException from readObject, or an IOException from writeObject, jumps straight to a catch block that only logs, so the file stays open. The object stream itself is never closed either. On the save side that is worse, because closing the ObjectOutputStream is what flushes its buffered data to the file.

I'll move both streams into try-with-resources headers and drop the manual close calls. The resources then close in reverse order on every path, and closing the object stream flushes it. I prefer this to adding finally blocks with null checks, which would be longer and easy to get wrong.

The existing catch clauses stay as they are. A FileNotFoundException thrown when the file is opened is still caught and logged. The mode-0 comment moves above the try. A test should round-trip a save and a load and confirm the values survive, and check that a missing file still returns an empty UserInfo.